Running a candidate search when no workspace is active should not crash. With no active workspace there is no progress dialog to report to, and the operation should simply fail and produce no result rather than throwing, so callers without a workspace stay stable.

As I read it, `CandidateSearchOperation.createResult` probably reaches for the active `Workspace` to get its progress dialog while the search runs. With no workspace active that lookup yields null, and the search most likely dies with a NullPointerException instead of ending cleanly. I want the operation to check for the missing workspace and dialog and return null as its failed result. Inventing a dummy progress sink would hide the missing context, and making callers guard every call would spread the same check everywhere. I still need to look at the exact point where the dialog is used.

The test must make sure nothing is active. Other tests may leave `Workspace.active` set, so I clear that static field by reflection. Then I open the operation with a null context and a resolver that returns null, and feed it four entries: three along the axes and one at (0, 0, -1). That way the search has real input and actually reaches the code that uses the dialog, rather than stopping early on empty input. The test then asserts that `createResult` returns null and throws nothing.